The reminder dialog's click handler over ScanTimeCleanForDay is out of step with the tracking code. Each button builds its analytics parameters as EventParam objects and checks the activity with a null-check call, Intrinsics.g, whose name is unclear. Neither matches what the tracking helper and the Kotlin runtime expect, so the listener no longer fits the rest of the reminder code.

The handler should build the same five key/value parameters for every button, in the same order, using Kotlin's standard pair type. It should use the runtime's proper null-parameter check. Navigation and closing behaviour must not change, so reminder analytics stay consistent.

Right now `ReminderClickListener3.onClick` switches on an index. Cases 0 to 4 and the default each do the same steps. They take `this.day` as the activity and null-check it with `Intrinsics.g(activity, "this$0")`. They fill a five-slot `EventParam[]` with `remind_type`, `remind_position`, `remind_function`, `action_type` and `action_name`, then call `trackAllApp` with `TrackingEventName.REMINDER`. Cases 0 to 4 then call `MainActivity.sharedInstance.prepareRelaunch()` and build an intent to `MainActivity`. The default case logs `action_name` as "close" and then finishes the task.

The sibling reminder listeners and `ActivityNotifyNative` are all moving their parameter arrays to `kotlin.Pair`. `ActivityNotifyNative` is also switching from `CleanCategory` to `CleanFeature`. That tells me the tracking entry point probably takes pairs now, not `EventParam`. If this file keeps building `EventParam[]`, it no longer lines up with what its siblings pass to `trackAllApp`. Separately, `Intrinsics.g` is an opaque name. The Kotlin runtime method for this check is `checkNotNullParameter`, and the file needs `kotlin.jvm.internal.Intrinsics` imported to reach it.

I could keep `EventParam` and convert it inside `AdsTrackingHelper`, or give `trackAllApp` a second overload. Either would leave two parameter shapes alive and let this file drift from the sibling listeners. The simpler route is to swap the element type in place and keep the exact keys, values and order. It matches what the sibling files are doing and touches nothing but construction. I'll also leave the unused `int i = ScanTimeCleanForDay.DEFAULT_INT` locals and the `CleanFeature` locals alone. They're harmless, and removing them isn't part of this fix.

There are a few details to keep exact. The arrays are raw `Pair[]`, so the values still go through as plain `String`, with `trackingEventName.getValue()` as the second element for `remind_position`. Each `remind_function` must stay tied to its case: "junk_clean" for 0, 4 and default, "phone_booster" for 1, "power_saving" for 2, "cpu_cooler" for 3. Only the default case logs "close". The comments say `MainActivity.sharedInstance` must be non-null, and that if it is null the call throws before the intent is built. I'm not changing that ordering. Tracking still happens before `prepareRelaunch`, so the event is logged either way.

The other reminder call sites need the same treatment: `ReminderClickListener`, `UninstallScanClickListener` and the `ActivityNotifyNative` dialog. `UninstallScanClickListener` also needs the `Intrinsics` rename. Anywhere else that still builds `EventParam` for `trackAllApp`, or still calls `Intrinsics.g`, needs a look. Once nothing references `EventParam`, it can probably go. The receiving side of `AdsTrackingHelper.trackAllApp` should be checked to confirm it reads each pair's first element as the key and the second as the value.

A test should fire each index against a stub `ScanTimeCleanForDay` and capture what `trackAllApp` receives. It should check that the event is `REMINDER`, that exactly five pairs arrive in the expected key order, and that `remind_position` equals `REMINDER.getValue()`. `remind_function` should match the case's feature, and `action_name` should be "click" for cases 0 to 4 and "close" for the default. A separate case should confirm that a null activity fails the parameter check before anything is tracked.